Storing an encrypted value in the keychain fails or misbehaves when the string holds multi-byte characters or uses OAEP padding. Today the length check counts characters and always assumes a 245 limit, so values that are too long for RSA encryption pass it. Such values should get the too-long error up front.

Right now storeEncryptedValue rejects data only when data.length() exceeds 245. That counts UTF-16 chars, not the bytes the RSA cipher actually sees. A string with accented or CJK characters can be under 245 chars but well over 245 bytes once encoded. The check also ignores the padding mode picked by postfix. With RSA-2048, PKCS#1 allows 245 bytes of input, but OAEP with SHA-256 allows only 190. So an OAEP value between 191 and 245 bytes passes the guard and then fails inside the cipher, probably showing up as a commit failure instead of ERROR_VALUE_TOO_LONG.

I'll measure data.getBytes(StandardCharsets.UTF_8) and pick the limit from postfix: 190 when it equals OAEP_PADDING_TYPE, 245 otherwise. I'll leave a short comment explaining both numbers. I should confirm that the encrypt path also encodes with UTF-8 so the two agree. Tests should cover exact boundaries: 190 and 191 bytes under OAEP, 245 and 246 under PKCS#1, and a multi-byte string that is short in chars but over the byte limit.